The week-info model classes, BabyGrowing among them, mark their JSON fields with an unclear annotation, `b_2` from package `N4`, instead of Gson's own. These models should use the standard Gson `SerializedName` annotation so the week-by-week data keeps its documented keys and the code reads cleanly.

BabyGrowing has five String fields, baySizeText, weightImage, babyWeight, lenthImage and babyLength. Each carries `@b_2` with its JSON key, imported from `N4.b_2`. It is unclear what that annotation is, so readers can't tell whether Gson honours it. Sibling classes already import `N4.SerializedName`. BabyDevelopment, BodyChanges and WeekInfo use the same `b_2` form. I want every model on `com.google.gson.annotations.SerializedName` so the mapping is explicit.

Here I only swap the import and the five annotations and leave the key strings exactly as they are. That includes the misspelled "baySizeText" and "lenthImage", which probably match the asset JSON, so correcting them would break parsing. The Parcelable code stays as it is. The sibling models get the same swap. A test should parse a sample week entry into WeekInfo and check that the nested babyGrowing fields, including those two odd keys, come through populated.